When saving or updating a department cost activity fails with a business exception, the response gives the caller no failure flag and no message. It should report failure and carry the exception's message, so users can see why the save was rejected.

In saveOrUpdate, the BusinessException catch block is empty. When a business rule fails, the AjaxJson goes back untouched, so success stays at whatever AjaxJson defaults to and no message is set. The comment above the method admits this. That default is probably true, which means the front end treats a rejected save as a success and the user gets no explanation. The generic Exception branch already sets success to false after printing the stack trace.

The fix is to have the BusinessException branch follow the same pattern. It sets success to false and passes e.getMessage() into setMsg, since business exceptions carry messages meant for the user. I'm not adding a stack trace there, because these are expected validation failures. The method comment also has to be rewritten to describe the new behaviour. A test should throw a BusinessException from both the save path and the update path, then check that success is false and the message matches.